The restart lambda for SessionsReloadEffect in the my-bookings UI still calls the changed-flags helper through the short, unclear name z3_2.a. It is also imported separately. Call sites should read as the Compose runtime's named API, as the membership and MFA restart lambdas now do, so the code is understandable and consistent.

BookingsScreenContent is a Function2 restart lambda. Both its case 0 and its default branch OR bit 0 into changedFlags, pass the result through z3_2.a, and re-invoke MyBookingsScreenKt.SessionsReloadEffect with the owner, the viewModel, the composer and the updated flags. The file already uses Composer and u1_2 by import. Besides u1_2, the only thing that is opaque is the z3_2 import. The sibling restart lambdas, such as BookingsListContent, MembershipCardContentLambda and the MFA ones, are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file should follow the same pattern.

I use the fully qualified name, as the other files do, rather than adding an import. That keeps the call sites uniform. The z3_2 import then has no users, so I drop it. u1_2 stays, because it is probably still referenced elsewhere in the file.

The behaviour has to stay exactly the same. Both branches must still pass changedFlags | 1, and the switch structure is unchanged. A test should check that invoking either branch calls SessionsReloadEffect with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.